In the location control presenter, the code that opens the photo-taking screen after the Theta camera's Wi-Fi is confirmed appears three times. Each copy builds its Intent in a local variable named `intent1`, a name that says nothing about what the Intent is for and suggests there ought to be an `intent2` somewhere. When reading the Wi-Fi branches it is hard to see at a glance that every path launches TakePhotoActivity with the same extras. The variable should get a descriptive name, and runtime behaviour must stay exactly the same.

In the Theta branch of the Wi-Fi handling, three paths end the same way. The first is when the connected SSID, with its quotes stripped, equals the expected `wifiName`. The second is the inner else branch that needs no name comparison. The third is the outer else branch. Each path calls `mRootView.connectTheta()` and `mRootView.flashWifiOk(connectedSsid)`, in a different order in the first path than in the other two. Each then builds an Intent for TakePhotoActivity, puts `standingPositionUUID`, `locationId`, `floorPlanPictureId`, `projectName` and `projectId` into it, and starts it with `mActivity.startActivityForResult` using `ThetaMActivity.START_TAKE`. All three local variables are called `intent1`.

The name is the whole problem. `intent1` tells the reader nothing and implies a numbered series that isn't there. I'm renaming it to `takePhotoIntent` in all three places so that each block reads as "launch the take-photo screen". Each variable is declared inside its own block, so the three declarations can't collide under the new name. It might also clash with an `intent` or `intent1` declared elsewhere in the method, and that still needs a look; a clear, specific name makes a clash less likely either way.

I thought about going further and pulling the repeated seven lines into one private helper that builds and starts the Intent. The duplication invites exactly that. I'm keeping this change to a rename so it is trivially reviewable and can't shift behaviour. A helper would need to capture the same five values, and some of those may be effectively-final locals captured by the surrounding callback. That deserves its own careful step.

Nothing about ordering changes. `connectTheta` and `flashWifiOk` stay in their current order on each path, and the extras keys, their values and the request code all stay the same. The failure branch is untouched: it still shows `R.string.connect_err` and logs "connectErorr" via KLog. The flashair branch that follows is also untouched.

No other file should need anything. The Intent's extras keys are what TakePhotoActivity reads, and they keep their names. `onActivityResult` handling keyed on `ThetaMActivity.START_TAKE` is unaffected. I'll compile to catch any missed reference to `intent1` within these blocks.

For testing, a pure rename doesn't call for new assertions, but any existing or future test of this flow should still hold. It should pin down that on each of the three Theta success paths, TakePhotoActivity is started for result with request code `START_TAKE` and carries all five extras under the exact keys. It should also check that a mismatched SSID produces the `connect_err` message and no activity launch.